The generated resource class doesn't list IDs for several new drawable icons. These are icons for resuming, cancelling, fullscreen, repeat, drawer sync, routine scheduling, task break/delete/plan/unplan and opening the widget. Code that refers to these icons by their resource names can't compile. The class needs entries for each of them so the new UI can use them.

The drawable nested class in R currently ends at thumb_up_white_48dp with 0x7f02001b. Icons that code now refers to, such as ic_action_resume or ic_task_plan, have no constants, so those references can't resolve. The fix is to add eleven constants to the drawable class. They get consecutive IDs from 0x7f02001c through 0x7f020026, continuing right after the last existing value. That keeps the 0x7f02 type prefix and avoids colliding with any existing drawable ID.

I'm appending rather than re-sorting alphabetically. Renumbering the existing entries could shift IDs that other code or cached layouts depend on. The matching drawable files probably still need to exist in the resource folders, or the IDs will point at nothing at runtime. That needs a check. A test should confirm each new ID resolves to a drawable and that no two drawable IDs are equal.